The DI factories in the module package implement, call and import types under opaque names: `a.b.c_2`, `a.b.h`, `javax.a.a_2`, and methods like `c()` and `h.a(...)`. It is unclear what contract they fulfil or what they depend on. This makes them hard to read, to review and to wire against the standard Dagger runtime and `javax.inject`. ChapterRepositoryFactory and its sibling factories should use the standard Dagger and javax.inject types and method names. Their behaviour stays as it is.

ChapterRepositoryFactory implements `c_2<ChapterUpdateTimeStore>` and holds an `a_2<ChapterUpdateTimeStoreImpl>`. In `provide()` it calls `h.a(module.asChapterUpdateTimeStore(provider.c()), "Cannot return null from a non-@Nullable @Provides method")`. The overridden `c()` delegates to `provide()`. From the shape, `c_2` is probably a Factory, `a_2` a Provider with `c()` as `get()`, and `h.a` a non-null check carrying that message. I map them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. The `@Override` on `c()` becomes `get()`, and the public `create` return type becomes `Factory<ChapterUpdateTimeStore>`.

I am renaming types and methods, not changing logic. The null check keeps its exact message. The constructor asserts stay, so null arguments are still only caught with assertions enabled, as the comment says. I am not turning them into Preconditions checks, because that would change behaviour; it belongs to a separate decision. I also keep the class name, since callers reference `ChapterRepositoryFactory.create`.

The same translation is needed in CacheActionFactory, SourceActionFactory, BookActionFactory, SearchActionFactory, ReadActionFactory and probably other generated factories and components. A class still implementing `c_2` next to one implementing `Factory` would not wire together. I still need to check that the project depends on the Dagger runtime and javax.inject, and that no caller invokes `.c()` on these factories.

A test should pin down three things. First, `create(module, provider).get()` returns whatever `asChapterUpdateTimeStore` yields for the provider's instance. Second, the provider is consulted on each call. Third, a null result throws NullPointerException with the original message.